The Sign command acquires a device but never releases it. After a signing run finishes, whether it succeeds, fails while signing, or fails to create the UAL from a file, the device stays held. Later operations may be unable to use it. The device should always be released when the command ends.

Sign obtains `actualDevice` and uses it to sign. It returns an `ActionResponse` from several places: the normal result, the outer catch that wraps any exception with `SdkException.fromException`, and the inner catch that returns a `UAL_CREATE_ERROR` response when building the UAL from a file fails. No path calls `release()` on the device. A `finally` on the outer try covers the success path and the signing-error path in one place. I will also release explicitly before the UAL-error return. That return probably sits outside what the outer try covers, but I need to check the block structure. If it is inside, `finally` already handles it, and the device would be released twice. In that case I must confirm that `IDevice.release()` is harmless when called again.

I will put the logic in a small private helper. It checks for null, because the device may never have been obtained. It catches `SdkException` from `release()` and logs it rather than throwing. A failed release should not replace the real signing response or the real error. Tests should confirm that release happens exactly as expected on success, on a signing exception, and on UAL creation failure, and that a throwing release does not change the returned response.